The project no longer compiles where the campaigns manager and similar managers update their cached collections in place, because what the observers return now reads as non-mutable. Adding a campaign must keep inserting into the shared map and list, re-sorting, and notifying observers.

addCampaign writes the campaign into the map held by campaignMapObserver, appends it to the list held by campaignsObserver, sorts that list by Campaign's own ordering, and then calls notifyObservers by hand, because both collections change in place rather than being replaced. The observers' get() probably now types its value as a read-only Map or List. Calls such as indexed set, add and sort therefore no longer compile. The same pattern appears in the autoresponder and newsletter managers, and in a generated JSON adapter.

I keep the in-place mutation and cast the result of get() to MutableMap<String, Campaign> or MutableList<Campaign>. Copying the collection and setting a new value is an option the code itself suggests, but it would change the current behaviour. Other holders of the same reference probably expect to see the same mutated instance, and the manual notification relies on that. The risk is the cast itself. If some path stores a read-only list, such as emptyList() or listOf(), the cast still succeeds at runtime and the mutation throws. I still need to check where these observers are filled. A test should check that addCampaign puts the campaign into both the map and the list, that the list ends up sorted, and that observers are notified.